The sayHello methods in TimeReportTask name their String[] parameter ss. Sibling sample classes call theirs ss or todo. None of these names says what the array is. The parameter should be called args in every sayHello method here, matching the usual Java convention for a main-style argument array. This makes the samples read consistently and keeps tooling and reviewers from flagging the odd name. Behaviour must not change.

Every sayHello method in TimeReportTask is public static, takes a String[] named ss, and prints "Hello" without reading the array. The Javadoc already says the argument is ignored, so null and empty arrays are accepted. The name ss tells a reader nothing. In the related classes the same parameter is called ss or todo, and todo reads like a leftover marker. Since the parameter is never referenced in any body, I can rename it to args in each signature and leave every body untouched. Callers bind by position, so the rename is source- and binary-compatible. I'm not adding a sayHello4, because the comment on sayHello12 says callers must use that exact name and that this class has no sayHello4. Renumbering the methods would break callers.

I'm making the same rename in GreetingSamples2, GreetingTimeTask, ProbeOne, ProbeTwo and ErrorSamples. Other sample classes probably need it too and still need a look. The odd indentation in these bodies is left alone so the rename stays focused. A test only needs to show that each method still prints "Hello" for null and for an empty array.